When writing a backup copy or a text log of a file fails, the tool only prints a stack trace to the console. The user never learns that the write failed. A failure partway through can also leave the output stream open. Writes should report failure visibly and always release the file handle.

Right now `writeBuffer` opens a `FileOutputStream`, writes the buffer, closes the stream, and then sets the backup's modification time from the source file. `writeLog` does the same with a `BufferedWriter` around `root.toLog`. If the write or `toLog` throws, `close()` is skipped and the handle leaks. The only signal is `printStackTrace`, which a GUI user probably never sees. I'll switch both methods to try-with-resources so the stream closes on every path. In the catch I'll call `UP.promptErr` with "Cannot write " plus the target path, so the error reaches the user.

To name the path in the message, `backup` has to be declared before the try. The `setLastModified` call then moves after the block. It now runs even when the write failed, but it only changes the time on whatever file exists. `File4DS` has the same two methods and needs the same treatment. A test should check that an unwritable directory triggers the prompt and leaves no open handle.